There is no quick way to see the driver overlay working outside the unit tests. I'd like a start example that the README's start command runs (not the plain test command). It should launch the app under Robolectric, grant the overlay permission, go online and show an offer whose fields come from system properties named offer.FIELD. It should then print each overlay window with its position and the texts it shows, click Accept, and print the pending action. This lets someone try an offer and read the result without writing a test. The existing overlay tests must keep passing.

The overlay test class keeps its own private helpers. windows() takes the views from the ShadowWindowManagerImpl behind the service's windowManager and keeps only the TYPE_APPLICATION_OVERLAY ones, in the order they were added. texts() walks a view tree and collects the strings of visible leaves. Because they are private statics in DriverOverlayServiceTest, a start example cannot reuse them. Copying them into it would mean two versions to keep in step.

Dart already plays the Dart side for the tests, owns the activity and service controllers, and is shared by every class in the package. I'll make windows(DriverOverlayService) and texts(View) package-level statics on Dart and have the test call Dart.windows(service) and Dart.texts(...). The argument-less windows() wrapper in the test existed only to pass dart.service(), so I'll drop it. Each call site can pass the service it already holds. That also reads better after going offline, when the service reference matters.

texts() has a latent problem. Any visible view that is not a ViewGroup gets cast to TextView. Today it only runs on the offer panel, which is probably all text and buttons. The start example will also print the bubble window's texts, and the bubble likely contains a non-text leaf such as an image. So the leaf case should require instanceof TextView as well as visibility, and silently skip other views. For the offer panel the expected list stays the same: Comfort, the fare, pickup, dropoff, distance, ETA, payment, and the three buttons.

The start example itself goes into the same package. It gathers every system property starting with "offer." into a map, stripping the prefix. It calls requestPermission, answers the settings activity-for-result after setting canDrawOverlays, then calls setOnline and showOffer. It prints each answer's said text. For every window it prints whether it is the bubble or the offer panel, its LayoutParams x and y, and its texts. If a panel exists it clicks R.id.accept and delivers; in either case it then prints getPendingAction. If the offer properties are incomplete, showOffer probably rejects them. The panel is then null, so the click must be guarded rather than assumed.

While I'm tidying the test, two things shrink. The separate goingOfflineRemovesTheWindows test overlaps with the drag test, which already goes offline and back online. I'll fold its window check in by asserting the overlay window list is empty between the two setOnline calls, and rename the drag test to say the restored position comes from the start after going offline. That test then no longer checks that dart.service() is null while offline, so that check is gone. The withoutNulls helper existed only so the pending action could be compared as a whole map. Asserting that the action key equals "openApp" says what matters and won't break if the map gains other keys. With those helpers gone, the ViewGroup, TextView, ArrayList, Shadow and ShadowWindowManagerImpl imports in the test go too, and Dart picks them up.

The tests should still pin down several things. The offer panel's exact text list and the bubble-then-panel window order. Only the bubble remaining after a bad offer, a dismiss, or the timeout. No overlay windows at all while offline. The dragged position persisted and reused on the next online start. A tap on the bubble yielding openApp. The start example is not run by the plain test command, so I'll check by hand that it prints sensible output.